When a mobile skiing deep link comes in while the start/stop dialog is open, the dialog can stay stuck showing its ticket-downloading state. This happens when the BLE device id has changed, when Bluetooth or location is off and skiing gets stopped, and when the status is only refreshed. In each of these cases the dialog should leave the downloading state so it doesn't look like it is still working.

In MobileSkiingDeepLinkCallback, the callback passed to checkDeviceIdForBle does nothing when isChanged is true. When the id is unchanged there are three paths. The first runs when skiing is active or enabled and Bluetooth or location is missing: it marks missing details and calls stopMobileSkiing. The second sends a notification. The third falls back to updateMobileSkiingStatus. Nothing resets activity.mobileSkiingStartStopDialog's isDownloadingTicket, so a dialog that entered the downloading state keeps showing it once the flow has ended.

I'll clear isDownloadingTicket, null-safely since the dialog may not exist, in three places: the stop path, the plain status-update path, and a new else branch for a changed device id. I leave the notification path alone. Its nested handling probably continues the download, and clearing the flag there could cut off a legitimate download indicator. That still needs a look. I also update the comment, because the changed-id case now does something. A test should cover the changed-id case, the Bluetooth-off case and the fallback case, and check the flag is false after each. It should also check the flag is untouched on the notification path.